When the EldeRioFragment's view is destroyed and recreated, for example after coming back from the back stack, the cached container can come back empty, so the player never shows again. Back presses can also be handled twice. Recreating the view should show the player again, with exactly one back callback active.

Today onCreateView returns the cached container if one exists, and only builds a fresh FrameLayout (adding the player to it) the first time. The comment says the player is added here only if it already exists, and otherwise onStart adds it. But when the cached container is reused, nothing re-adds the player. If the player was detached in between (parent now null), the container comes back empty. Before I add the player to the cached container, I check that its parent is null, so I never try to add a view that is still attached somewhere else. That check would throw otherwise. If the player is null, nothing is added and the onStart path stays as it is.

The same lifecycle problem shows up with the back handler. Each pass registers current.onBackPressedCallback with the dispatcher again, and that stacks duplicates. Calling remove() on the callback first makes registration idempotent. A test should recreate the view and assert two things: that the player is a child of the returned container, and that one back press is handled once.